The cheque status report screen no longer builds against the current `AppUtils2.getPichakReasons` helper, because what it returns no longer fits the report's `ArrayList<ChoiceItem>` variables. The screen should compile again and keep showing the correct reason labels for a cheque's reason and current transfer reason.

In two places the report stores `AppUtils2.getPichakReasons(this)` in an `ArrayList<ChoiceItem>`: once for `chequeInfo.getReason()` and once for `getCurTransferReason()`. It then loops up to the size of a fresh `getPichakReasons` call and matches each entry's `value` to pick the label. If nothing matches, the row is still added with an empty label. The helper probably now returns a wider type, which breaks the assignment. Other activities are getting the same treatment, such as the cast on `getOperatorOptions`. I could change the local type to `List`, which would be cleaner. Instead I'm casting to `ArrayList` at the call site, so the declared types and the rest of the method stay as they are and match that pattern.

The raw cast adds an unchecked warning. It also throws `ClassCastException` at runtime if the helper ever returns something other than an `ArrayList`, so I still need to look at what it actually returns. The matching logic and the empty-label fallback stay the same. A test should cover three cases for both reason paths: a reason code that matches an entry gives its label, an unknown code gives an empty label, and the screen builds without a cast failure.